Clearing the download list leaves stale entries behind. Once the list is cleared, the database rows are gone, but getList and queries still return the old downloads. A cleared list should report no downloads at all, because callers rely on clear actually emptying what they see.

Today CacheBaseDatabaseImpl.clear only calls impl.clear, which deletes the database rows. Its comment says the cache and isEmpty are left untouched and that clearCache has to be called separately. So any wrapper over it, such as ListDatabaseImpl, keeps serving the cached models after clear, and getList still lists downloads whose rows no longer exist. Making every caller remember to call clearCache is easy to get wrong. The layer that owns the cache should drop it together with the rows, so clear will call clearCache right after impl.clear. I also need to rewrite the comment, since it would otherwise describe the opposite behaviour.

Other places may call clear and then clearCache themselves. The second call should probably be harmless, but those call sites still need a look. The test should insert a completed download through SqliteDatabaseImpl and check that ListDatabaseImpl.getList returns just that id. It should then call clear on the list and assert that getList comes back empty.